The profile-editing screen keeps its list of required runtime permissions in a field whose name, permissionsRequiGRAY, is misspelled and hard to make sense of. Anyone reading or searching the permission-check code trips over it, and it looks like a mistake rather than a deliberate choice. The field should carry a plain, correctly spelled name that says what it holds. The screen's behaviour must not change: the same permissions are checked, the same rationale dialog appears, the same request is made, and the same preference entry is written afterwards.

The activity declares a mutable array of permission strings, beginning with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, under the name permissionsRequiGRAY. It is used only in checkpermission(). There it is indexed zero through four for the checkSelfPermission tests and the shouldShowRequestPermissionRationale tests, passed whole to ActivityCompat.requestPermissions in both the dialog's "Grant" branch and the direct branch, and indexed at zero once more for the storeinfo?.setBoolean call. It is unclear why the name reads as it does. It is clearly meant to say "required", and the odd capitalised tail makes the code look broken.

The fix is a rename to permissionsRequired, which is the obvious intended spelling. I considered whether a bigger cleanup would be better, such as looping over the array instead of spelling out five checkSelfPermission calls and five rationale calls. The repetitive structure invites that. But the task is about the name. Restructuring the checks would mix a behavioural risk into what should be a purely cosmetic change, so I keep the conditions exactly as they are and only change the identifier at every use.

One edge case is the preference write. storeinfo?.setBoolean is keyed by permissionsRequired[0], meaning the value of the first element, which is the WRITE_EXTERNAL_STORAGE permission string, not the field's name. The stored key therefore stays the same and existing users' saved flags remain readable. The array contents, the PERMISSION_CALLBACK_CONSTANT request code and the dialog wiring all stay as they are.

The field is a public Kotlin property, so another class could in principle read it. A project-wide search should confirm that nothing outside this activity refers to the old name before I rely on the rename being self-contained. Layouts and resources don't refer to Kotlin properties, so nothing else should need touching. Every occurrence inside checkpermission() has to change together or the class won't compile. That includes the two requestPermissions calls, which are easy to miss because they pass the array rather than an indexed element.

Since behaviour is meant to be identical, the main check is that the project builds. Beyond that, a test or manual run of checkpermission() should pin down three things. With any of the five permissions missing, the same request is issued with the same array and request code. The rationale dialog still appears when the system says one is warranted. The boolean stored through storeinfo is still keyed by the first permission's string.